On the email activation screen, if the user edits the email field after tapping the button to send the OTP but before the response comes back, the OTP verification screen opens with the edited address, not the one the code was actually sent to. The OTP screen should always show and use the exact address the OTP was requested for, in both the roaming and domestic flows.

Right now the send action calls sendOtp on either roamingEBillRepository or eBillRepository with the email at click time. But the block that reacts to sendOtpConsumer.state producing a session navigates to EmailActivationOtpRoute using the current email state. The existing comment already admits the mismatch. Because the request is asynchronous, anything typed in between leaks into the route. That pairs a session from one address with a different address, so verification would probably fail or confuse the user.

I capture the email into a local value when onAction runs. I send that value, and once sendOtp returns I store it in a new saveable state, otpEmail, which navigation reads instead of email. Setting it inside consume after the call, via also, keeps the session and the address tied to the same request. I use rememberSaveable so the value survives configuration changes alongside the session state. A test should send the OTP, change the field before the response arrives, and check that the route carries the original address. It should cover both the roaming and domestic branches.